The task editor screen has a main tab row, but the Request side and the Settings tab have nothing behind them. There is no place to edit headers, query params, the body or auth, and no place to set run count, delays, timeout, failure limits or the enabled and stop-on-failure flags. Users need to configure all of this on a task before a flow can run anything useful. Edits should land directly in the task draft, so that Save and Cancel keep working as they already do. Picking "None" as the content type should hide the body editor without losing the text already typed.

TaskEditorScreen switches on its main tab, and branch 1 calls SettingsPanel(draft). Nothing in this file defines that panel yet, and the request side has no editor either. DraftTaskState already seems to carry the fields I need: headers, params, contentType, bodyContent, authType, authToken, authUsername, authPassword, plus count, delayMs, startDelayMs, timeoutMs, maxFailureCount, maxFailureRate, enabled and stopOnFailure. So the job is mostly wiring UI to state that already exists. I should still confirm each property name against the state class.

For the request side I plan a RequestPanel with its own sub-tab row: "Headers", "Params", "Body", "Auth". The selection is a plain remembered Int index, and a when picks the panel. The branch numbers have to follow the order of the label list. An index outside 0..3 renders nothing, so I'll put comments next to both the list and the when. Headers and params reuse KeyValueEditor. I add DraftHeader() or DraftParam() on add and call removeAt on remove. removeAt throws if it gets an index outside the list, so KeyValueEditor has to pass the row's current index, and that needs a look. One scroll state wraps all four sub-panels. That is simpler than one per tab, but it means a tab switch keeps the previous offset. The sub-tab remember has no key either, so the tab survives a change of draft. Both are acceptable for now and I'll note them.

BodyPanel gets a content-type dropdown over RequestContentType.entries, labelled through contentTypeLabel. NONE and RAW get friendly names, and everything else falls back to its enum name through an else branch. That way a new content type shows up in the dropdown with no edit here. Choosing NONE only hides the editor and leaves bodyContent untouched, so switching back restores the text. I prefer that over clearing the body, because a misclick shouldn't cost typed JSON. The editor itself is a monospace BasicTextField in a fixed-height bordered box. Its decoration box draws a placeholder only while the value is empty and the placeholder is non-empty. Only RAW gets the sample JSON hint.

AuthPanel does the reverse for its enum. The when over authType stays exhaustive by listing NONE explicitly, so adding an auth type forces a decision in this panel. BEARER shows a token field marked isPassword. BASIC shows username and password fields. Every field writes straight into the draft and the panel keeps no local state, so Cancel can discard it all by dropping the draft.

SettingsPanel is a scrolling column with "Execution" and "Failure handling" sections. Rows hold top-aligned weighted fields, with Spacers sized so that the timeout and failure fields line up in thirds under the three run fields. Numeric inputs are stored as the raw typed text. Parsing and validation stay wherever the draft gets built, and I need to confirm that code can cope with empty or non-numeric strings. The two checkboxes use JBCheckbox. I also need the new imports: border, Box, Spacer, scroll, BasicTextField, SolidColor, TextStyle, FontFamily, MutableState, the request enums, DraftHeader/DraftParam, KeyValueEditor and JBCheckbox. I'm also adding small named setters and tab helpers, and an object holding the cached enum entries lists.

Tests should check several behaviours. Switching content type to NONE and back brings the same body text back. The placeholder appears only for RAW and only while the body is empty. Adding a header or param appends an empty row, and removing at a valid index drops exactly that row. The auth fields change with authType, and edits land in the right draft property. Settings fields store the typed text as-is, and each checkbox toggles only its own flag.